The project's own image and view binding adapter classes have the same simple names as the androidx data binding adapters, such as androidx.databinding.adapters.ViewBindingAdapter. Binding classes that need both must fully qualify one of them, and it is easy to call the wrong class. The project's adapters should have distinct names, and every binding class, including the push-comment item binding, should call them with unchanged behaviour.

Under dirty flag 0x9, this comment binding calls ImageBindingAdapter.setImageUri for headImage and pictureImage, and ViewBindingAdapter.xm_showMsg for pictureImage. For pictureImage, xm_showMsg runs before setImageUri, and both get the same entityPicture value. The clash is with androidx's ViewBindingAdapter. Other bindings already show the strain: one of them writes androidx.databinding.adapters.ViewBindingAdapter.setBackground in full. I could fully qualify the project adapter calls everywhere instead, but that makes every binding noisier and leaves the ambiguity in place. Renaming the project classes to ImageBindingAdapters and ViewBindingAdapters removes it at the source.

Here I only switch the class names. The arguments, the order of xm_showMsg before setImageUri on pictureImage, the 0x9 mask and the TextViewBindingAdapter calls all stay the same. Every other binding that uses these adapters has to move with it, as do the imports, which still need a look. A test should check that a comment item still shows or hides pictureImage and loads both images exactly as before.